The privacy settings screen has a couple of names that mislead anyone reading it. The local that holds the "开通会员进行设置" VIP prompt is called share_content, which has nothing to do with sharing. The parameter of updateUserListPrivacy that picks which user-list setting to update is spelled pararm, a typo that also shows up in its doc comment. I'd like these renamed to say what they hold, so the VIP lock branch and the user-list update are easier to follow and review. Behaviour on screen and in the requests must stay exactly as it is.

In the branch where show_meet_vip_direct == 1, the code builds a SpannableString for "开通会员进行设置". It colours characters 0 to 4 with color_go_to_vip using SPAN_INCLUSIVE_EXCLUSIVE and sets it on tv_open_vip_for_private_msg. The variable is named share_content, probably carried over from a sharing screen. I'm renaming it vipPrompt, which matches the comments around it that already call it the VIP prompt. In updateUserListPrivacy(int pararm, int value), the first argument goes to privacySettingRequest.setUserListPrivacy. In onSuccess, when ret is 0 and is_success is set, it picks the branch: 0 updates userListWho through updateUserListWhoUi, and 1 updates userListHowLong through updateTimeRangeUi. So the value is really a setting type, and I'm calling it type.

I'm doing plain renames rather than introducing named constants for 0 and 1. That would change more than naming, and the numbers are shared with whatever the request layer sends. The doc comment's "pararm 0 or 1" becomes "type 0 or 1", and its statement that other values change nothing still holds. type is a legal Java identifier here. The anonymous callback captures it, so it must stay effectively final, which it does because nothing reassigns it. Both renames are local to their method or block, so no callers change. Callers pass the argument by position, and the parameter name isn't part of the signature. I'll grep for any leftover share_content or pararm in this file. A related comment in the phone-verification screen is being reworded at the same time and needs no code change here.

Because nothing functional changes, a test only needs to confirm the existing behaviour. Locked options show the prompt with the first four characters coloured. A successful update with type 0 or 1 refreshes only the matching UI, and any other type leaves the screen as it is.